Once AutoSplitTextView splits its text for a narrow width, the split version becomes the text for good. If the view later gets wider, the line breaks stay. Styling on the text set by the caller is also lost. The view should re-split from the caller's original text every time and keep that text intact when no split is needed.

Today onMeasure reads the current text as a plain string, runs splitText on it, and calls setText with the result whenever it differs. After the first split, the current text is the split output. Every later measure works from that, so a wider width can never undo the earlier breaks. Because setText gets a String, any spans on the caller's CharSequence are dropped as well.

I'll keep the caller's CharSequence in a source field and remember the last split string I set in lastSplit. If the current text differs from lastSplit, the caller set new text, so it becomes the new source. I always split from source and compare the result against the current text to decide whether to call setText. If the split equals the raw source string, I pass source back so its spans survive. The splitting guard stays in place around setText. Tests should cover three cases: narrow then wide restores the original text, a styled text that needs no split keeps its spans, and a new setText after a split is picked up.